The gold screens share state through DigitalGoldActivity, but they reach it under scattered names and styles. Some use static getter and setter calls, others read differently named fields for the same thing: the dashboard reply, the vault balance, the current rate, eligibility and landing config. The activity now keeps this shared state as one set of plainly named properties, and the vault, dashboard, short-form and gift-card screens must read and write it under those names. Each screen should behave exactly as it does today: same KYC routing, scratch-card display, price change and vault weight.

The vault fragment keeps no dashboard state of its own. After a successful fetch it stores the reply on DigitalGoldActivity as ilgDashboardData, along with a parsed receiverGiftCardCount, then calls updateDashboard. Everything else reads that same static field: the gold price update (only when Price.PriceTrend.BuyPrice.Day is non-null), the scratch-card layout, the weight and profit figures, the buy and sell KYC routing, and the resume check that refetches when nothing is cached. The other gold fragments do the same through getPrefillData, setDashboardData, getDashboardData, getExtraParams, currentGoldRate, eligibleData and dgLandingConfig.

The activity's companion is moving to one set of plain properties: dashboardData, prefillData, extraParams, rateValue, eligibilityData and dgLandingData, plus balanceQuantity and the other session, order and gift-card fields. So the old names no longer line up with what the activity exposes, and every caller has to follow. In this fragment, every ilgDashboardData becomes dashboardData. The weight fallback, used when the dashboard has no BalQuantity, now reads balanceQuantity instead of consolidatedQuantity. balanceQuantity is declared as a non-null Double defaulting to 0.0. I still need to confirm that whatever used to set consolidatedQuantity now sets balanceQuantity, or the fallback will quietly show zero grams.

I am keeping the existing vault fragment code and only changing the names, rather than restructuring its dashboard handling. It uses the same null-then-`!!` pattern throughout. Changing its shape now would mix a behavioural change into what should be a pure rename. The same goes for the other screens. Calls like setDashboardData(x) become plain assignments, and getters become property reads, with no change to ordering. That ordering matters in the gift-cards fragment: it must store the dashboard before showGiftCards, which reads it back with `!!`.

The edge cases have to come through unchanged:
- A null dashboard sends buy to the short form and triggers fetchToken when the screen resumes.
- Buy goes straight through only when IsKYCVerified equals 1.
- Sell goes to the short form only when IsKYCVerified equals 0, and otherwise needs a non-empty AccountNumber.
- A non-numeric ScratchCardCount still throws at toInt, and a count of zero or less hides the layout.
- A zero price change hides the label and text.

One thing still needs a look. This fragment reads capitalised fields (Price, Quantity, IsKYCVerified, ScratchCardCount), while the short-form and gift-card screens read lowercase ones (isKYCVerified, accountNumber, giftCards) through the same activity property. I need to check that the declared type of dashboardData really matches what each caller assigns and reads.

Beyond this file, the dashboard, short-form and gift-card fragments need the same renames. The activity changes some members from private to internal (progressBar, tabSell, tabDashboard, tabGift) and adds a companion helper for progressBar. Any remaining references to the old names elsewhere in the project have to be found and updated, or the build will fail.

A test should pin down a few things:
- After a successful dashboard response, dashboardData holds the reply, and the scratch-card layout follows the count.
- Resuming with a null dashboardData calls fetchToken.
- Buy and sell route by IsKYCVerified exactly as before.
- With a null BalQuantity, the displayed weight comes from balanceQuantity.
- In the gift-cards screen, storing and then reading back the dashboard does not hit a null.